In ContactFragment, the configuration response body is held in a variable called `network`. That name says nothing about what the value is, and it doesn't match the other screens that load the same `Configuration`. Give it a name that describes it, so the screens read consistently and are easier to maintain.

When `initConfigurations` in ContactFragment gets a successful response, it stores `response.body()` as a nullable `Configuration` named `network`. It then fills `images`, `videos` and `names` from the `videos` list of the first element. The value is the fetched configuration, not a network object. The same cleanup is going into ChatsFragment, where the body becomes `configurations` and the builder result becomes `apiService`, and into BiographyActivity.

I'm renaming the local to `configurations` to match ChatsFragment instead of picking another name. The variable is local, so no other references need to change. The null-safe chains, the `firstOrNull` access and the catch that shows `showToastShortFailedToRetrieveData` all stay as they are. The risk is only a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour of filling the three lists from the first configuration's videos should simply keep passing.